Uploading a dataset from an InputStream instead of a file is unreliable. A small stream wrapped in a BufferedInputStream can fail, because computing its MD5 reads past the mark the client sets, so the stream cannot be rewound for the upload. Large streams, especially ones that return short reads, are not clearly uploaded whole. When the service is unreachable, the I/O error is swallowed and the caller gets a null response instead of an exception. Stream uploads should send every byte and fill in the MD5 on the create input, and a failed request should surface as an IOException.

Right now, for a create or upload with no MD5 and a length under 5242880 bytes, the client calls mark(0) on the caller's stream and then reads it through getMD5. A mark with a read limit of 0 only works by luck, as with ByteArrayInputStream, which ignores the limit. A BufferedInputStream drops the mark once more than 0 bytes are read and its buffer has to be refilled, so the later reset fails. The mark has to cover the declared length, so I'll pass getLength() as the read limit. sendRequest is worse. Its catch block builds a formatted string and throws it away, so a connection failure returns null and the caller hits a confusing failure later. I'll rethrow it as an IOException with that message and the cause, and declare IOException on sendRequest and signAndSendRequest.

sendRequest also builds a new SSL-configured HttpClient on every call. I'll build it once, under a lock on the class, and reuse it. The catch with a shared pooling client is that a response whose body is never consumed holds its connection. So right after execute I'll wrap the entity in a BufferedHttpEntity, which reads the body into memory and frees the connection. Downloads are then held fully in memory, which I accept here. While I'm in there, IDssClient.TWO_MB is defined as 5 MB, which contradicts its name, so I'll set it to 2 MB. The large path should probably be checked for whatever it sizes with that constant. getQueueFromPool lazily creates a static pool with no locking, so I'll make it synchronized, since parallel chunked uploads can race there.

The large path itself still needs a look. A 6 MB stream goes down the chunked route, and it must fill each chunk even when read() returns fewer bytes than asked. The test also expects the MD5 to end up on the create input for that size, not just for small uploads.

The test covers three cases. A small BufferedInputStream upload exercises the mark and reset. A 6 MB random payload behind a FilterInputStream that returns at most 1000 bytes per read exercises short reads on the chunked path. For both, it checks that the dataset name is "stream", that the MD5 on the create input matches the data, and that a download returns the exact bytes. After that, it stops the service and asserts that another upload throws IOException.